The helper that adds a playback FileNode to the time-rule parts is marked private inside its extension file. That means other playback code in the same module cannot call it. It needs to be usable across the module so the timeline-building logic can be shared rather than duplicated.

`PlayBackFragment.addFileNodeToTimeParts` is a top-level private suspend extension. Right now only code in its own file can reach it. It always appends the node to `fileNodeList`, and it builds a `TimeRuleView.ColorTimePart` only for nodes dated `nowDate`. Undated nodes get no part. Other playback code around the fragment is being loosened at the same time: `doRecordingOff` and `watchLocation` go from private to internal, for example. So callers in other files of this module probably need this helper too. I'm widening it to internal rather than public so it stays inside the module and doesn't become API. Making it a member of `PlayBackFragment` would also work, but that means moving code for no benefit.

The body and behaviour stay the same, so the date filtering and list mutation are untouched. I still need to check whether any other top-level declaration in the package has the same signature, because that would now clash. A test should confirm that every node lands in `fileNodeList` and that only `nowDate` nodes add a time part.